The injected consent fragment is wired to view-injection types and methods with unclear names (org.a.a.a.a_2, b, c, and methods a and e) instead of the AndroidAnnotations view API and the real Android fragment lifecycle callbacks. As it stands, its creation and view-teardown hooks probably never run, so the consent list and refresh views may never be bound and may never be cleared. The fragment should bind its views when its view is created, release them when the view is destroyed, and build against the actual library. The same fix is wanted in the sibling injected fragments.

Right now InjectedConsentFragment implements org.a.a.a.a_2 and org.a.a.a.b and holds an org.a.a.a.c instance. It overrides a(Bundle) to swap that notifier in, register itself and call super.a. It overrides e() to null out injectedView, consentList, refreshLayout, noDataText, pleaseWaitText and bottomRefreshLayout. Its a(finder) callback assigns the views. onViewCreated already carries the real Android name, but it forwards to viewInjector.a. Android calls onCreate and onDestroyView on a fragment, not a or e. So the registration step probably never happens, the notifier in onViewCreated has no listener, and the fields that setupViews relies on stay null. Teardown probably never fires either. The comment on findViewById even promises null "after e() has cleared it".

The fix is to use the real names everywhere. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. It overrides onCreate, using replaceNotifier around injectViews and super.onCreate and putting the previous notifier back afterwards. injectViews calls registerOnViewChangedListener. onViewCreated calls notifyViewChanged, the callback becomes onViewChanged(HasViews), and e() becomes onDestroyView(). One alternative is to keep the odd names and have the base class call a and e. I reject it, because the override annotations would still point at methods the framework doesn't call, and the superclass chain (ConsentFragment) would need the same odd hooks. I'm keeping fully qualified names in this file. The document fragment switches to imports, but that makes no difference to behaviour. The comment on findViewById also needs to name onDestroyView().

Edge cases: findViewById must keep returning null before injectedView is set and after onDestroyView. The swapped notifier must be restored even though super.onCreate runs in between, so the pairing stays the same. pageTitle stays out of onViewChanged because setupViews looks it up itself. The body of onViewChanged and the null-out list keep the same fields. The other injected fragments (document, calendar, my school, and more) need the same rename. ConsentFragment and the other base classes probably also need their a/e overrides checked, so that super.onCreate and super.onDestroyView resolve to real methods.

A test should drive the fragment through create, view creation and view destruction. After onViewCreated, consentList, refreshLayout, noDataText, pleaseWaitText and bottomRefreshLayout should be non-null. After onDestroyView, those fields should be null and findViewById should return null. The test should also check that the notifier in effect before onCreate is the one in effect after it.